Muting the noise gate doesn't silence the very next buffer: its gain still glides down from the previous level, so a little speech leaks out after the user mutes. Switching the gate to bypass or a hard close glides the same way instead of switching at once. Mute, bypass and close should take effect on the next buffer, with only the release fade-out staying gradual.

In the processing loop I take `from = fade` before the branch, then set `fade` from mute, bypass, `fadeOut`, or the closed default, and ramp the gain linearly from `from` to `fade` across the frames. That ramp is right for the release fade, but every other state change inherits it. Mute moves `fade` to 0 while `from` still holds the old gain, so the first muted buffer ramps down instead of being silent. Leaving mute for bypass likewise ramps up from 0 rather than starting at full gain.

I'll pin `from` equal to `fade` for every state except fading out. Mute outranks everything and gives 0. Bypass gives a flat 1. The closed gate gives a flat 0. Only the `fadeOut` branch keeps the old `from` and steps `fade` down by `1f / FADE_BUFFERS`. The comment needs to say the ramp applies only while fading. A test should check that the first buffer after `setMute(true)` has peak 0, that bypass passes the tone at its level scaled by `userVolume`, and that a release still produces intermediate levels before reaching silence.